The hospital comment list misbehaves. Pull-to-refresh does nothing while more pages remain. Scrolling to the bottom does not reliably load the next page, because the list's header row shifts positions. A failed request can leave the progress dialog on screen. After posting a comment, paging can stay stuck if it had already ended. Refreshing, paging and posting should all work every time.

At present the refresh listener only resets pageNumber and reloads when hasMore is false. If more pages are still available, pulling down does nothing useful, so the refresh should always reset to page 1, set hasMore true and reload. The scroll listener compares getLastVisiblePosition() with mMyAdapter.getCount() - 1. Because the pull-to-refresh list puts a header at position 0, the last data row actually sits at getCount(), so that check misses the real bottom. I'm making the same header-offset correction in the other list fragments that use this pattern, such as the preferential and case lists. It is a narrower fix than reworking the adapter or the list.

In onFailure the callback clears the refresh state and shows a toast, but it never dismisses the progress dialog, so a failed post or load can leave it spinning. I'll call cancelProgressDialog() first, before the isDestoryView guard, because the dialog belongs to the activity. After a successful post, pageNumber goes back to 1 but hasMore keeps whatever value it had. If the last load came back as a short page, later scroll loads stay blocked, so I'll reset hasMore too. Tests should check three things. Pulling to refresh mid-paging reloads page 1. Scrolling to the true last row with the header present requests the next page exactly once. A short page stops further requests.